The test for adding a robot only covers binding through a scanned code followed by Wi-Fi setup. It never checks the other way in, where the user types a serial number by hand. That path should be tested too. A typed serial, even in lower case, should bind the matching robot to the baby, open the add-success screen, and cache the device with its type. Otherwise a regression in manual entry goes unnoticed.

Today the test in AddDeviceScanCodeActivityTest launches AddDeviceScanCodeActivity and follows only the scanned-code flow through Wi-Fi configuration, ending when the finish button returns RESULT_OK. The manual entry on the same screen is never exercised. That entry is the button that reveals the serial input, the EditText for the monitor serial, and its confirm button. I want to extend the same test method, not start a new one, because it already has the cloud standin and MineTestSupport set up. I also update the class comment so it mentions the typed serial.

First I put a "device" row in the cloud for CAM000000000017 with deviceType monitor. Then I launch a fresh activity with babyId 1 and type the serial in lower case. This checks that the flow still finds the upper-case device, probably because it normalises case; I should look at how the activity handles that. After settle, the test should pin down two things. The next started activity is MonitorAddSuccessActivity, not the Wi-Fi screen. And DeviceModuleCacheManager holds the device for baby 1 with type "monitor", which proves the bind reached the cache and not only the UI.